The stats screen still uses the old request helper, the old request key constants and its own local tab pager adapter. The rest of the activities have moved to the project's shared networking helper, the renamed parameter key class and the common home pager adapter. This screen should use those same pieces so it compiles against the reorganised packages and sends the same "type" and "order" request parameters as before.

Today the stats activity builds its parameter map with RequestKeys.TYPE and RequestKeys.ORDER. It sends the request through HttpHelper from the common.http package. It wires its CustomViewPager with a TabFragmentAdapter built from the support fragment manager and the fragment list. The other activities now import ParamKeys from the study package and RequestHelper from common.net. Once the old names go away, this file probably no longer compiles. Moving it is mostly a rename. I switch the key constants to ParamKeys.PARAM_TYPE and PARAM_ORDER, and the call to RequestHelper.sendRequest with the same arguments: the activity, ApiUrls.STUDENT_STAT, the listener, the type token and the map. I keep the decimal-string conversion of type and order exactly as it is.

For the pager I use HomeFragmentPagerAdapter from the activity.home package instead of keeping a private TabFragmentAdapter. That way the tab and page index pairing is handled by one shared class. It still takes the fragment manager and fragment list, and the current item stays at 0. I still need to confirm that HomeFragmentPagerAdapter accepts the same constructor arguments. I also need to check that the PARAM_TYPE and PARAM_ORDER values match the old key strings, because a different string would silently change what the server receives. A test should pin down that requestStats(1, 1) puts "1" under both keys and targets STUDENT_STAT. It should also check that the pager shows page 0 with its tab selected.